The class that turns the playback manager's scenes into timeline visuals is called `TimeConstants`. That name suggests a holder of timing values, not a builder, so readers looking for scene building don't find it. The class should have a name that says what it does, and all callers and references should be updated so everything still compiles and behaves the same.

Today `VirtualVideo` keeps a public `helper` field typed `TimeConstants`. Its build entry point creates one with the context, preview size, aspect ratio, encoder flag, export duration, audio objects, lottie handler, effects and playback manager, then returns `helper.build(wordMode)`. The class's own doc says it builds the scenes into visuals, one group per scene laid end to end. So the name is misleading: the only constant-like thing in it is the minimum duration below which a visual gets no transition. I'm renaming it to `SceneBuilder` rather than splitting `MIN_DURATION` into a separate constants holder. The constant belongs with the builder that uses it, and splitting it would add a class for a single value.

The rename touches the class declaration and constructor, the import in `VirtualVideo`, the field type, and the construction site. `VideoBuildUtils` reads `MIN_DURATION` statically when deciding on transitions, so those references need updating too. `helper` is public (marked @hide), so any outside code that uses its type probably needs a check. Behaviour must not change, so existing build and transition tests should pass without edits.